GoodsFragment can only be built by passing in its owning GoodsActivity, so Android cannot rebuild it on its own. After a configuration change or process restore the recreation fails, or the fragment ends up without its activity. The fragment needs to survive framework recreation and still reach its owning goods activity, while current callers keep working.

Right now GoodsFragment has a single constructor that takes a GoodsActivity and stores it in goodsDetailActivity. The ValidFragment lint check is suppressed to allow this. When the framework restores fragments it calls the no-argument constructor, and there isn't one, so restoration breaks. I'll add a public empty constructor and keep the existing one, so the call sites that pass the activity probably don't need to change. The doc comments on the class and constructor must be updated, since they currently say only the activity constructor exists.

On a rebuilt instance, goodsDetailActivity will be null. In onViewCreated, before initRecyclerViewImageView and initRecyclerSomethingView run, I'll fill it from getActivity(), but only when it is still null and the host is actually a GoodsActivity. Doing it there is simpler than passing arguments through a Bundle, because the reference is the host activity itself. If the host is some other activity the field stays null, and I still need to check how the two init methods handle that. A test should recreate the activity and confirm the fragment is restored with the field pointing to the new GoodsActivity.